Signing on the send screen has several reliability problems. If the device hands back a voice or signature video as a single zero byte, an error is meant to be shown, but the document is still saved and its version advanced. The same happens when building the signing XML throws. If the screen turns off or the user leaves while the package is being built, the send is cancelled. Granting location permission can also touch a location client that is not yet connected. The wanted outcome: bad media never gets saved, and the signer is sent back to start again. Leaving mid-send should not stop the send, and granting permission should never crash.

Three problems meet in this activity. The first is in the send task's background work. It loops over mediaBytes, and when an entry is exactly one byte equal to 0 it calls Messages.showErrorMediaDialog(context) right there. It then carries on: it deletes firma.mp4, builds the m1 XML and the signature XML, and stores m1. In onPostExecute, file is null (result is never assigned), so with saveDocument and signSameDevice set, the document's current version is bumped and its dashboard status becomes "turno". So the bad media is saved anyway. On top of that, a dialog is being shown from a background thread.

I want to stop work as soon as the zero-byte marker is seen, and show the dialog on the UI thread. I cannot use the return value for this, because null already means success in onPostExecute. So I'll keep a flag on the task for the media error. doInBackground sets it and returns null. onPostExecute checks the flag first and shows the media dialog instead of finalizing. The catch around createXMLm1 and the signature work needs the same flag. By the time it throws, saveDocument may already be true from createXMLm1, so only checking the flag first stops a half-built document from being committed. I'll also update the comment on saveDocument so it reflects that rule.

The second problem is lifecycle. When the screen goes away, the code calls sendDataTask.cancel(true) whenever the task exists. That kills the send mid-build if the screen turns off after the user has confirmed. I'd rather not cancel at all once sending is under way, so I'll guard the cancel with isSending. I still need to check that isSending is true for the whole time the package is being built and sent, and not only during the upload. continueB being re-enabled afterwards stays as it is.

The third problem is the permission callbacks. In the fine-location case, when both permissions are held, the client is built and getLastLocation is called as soon as mGoogleApiClient is non-null. In the second case, getLastLocation is called with no null check, and startLocationUpdates runs whenever mRequestingLocationUpdates is set. A client that was just built is not connected yet, and the fused API probably throws in that state. onConnected already reads the last location, so the permission path only needs to read it, and start updates, when the client exists and isConnected(). Otherwise onConnected takes over. I'll reword the case 9 comment to say this.

Other edge cases: with a null client, both guards skip the call, and checkPlayServices()/createLocationRequest() still run. If there are several zero-byte entries, we return on the first one, so the dialog appears only once. Separately, the adapter and verification screen have small fixes. The delete button needs to be visible again on recycled rows that are not first. Returning from the video preview needs to re-arm the pause flag, so that leaving abandons the flow again.

For tests, three things need pinning down. First, leaving the send screen after accepting must still bring the server's version of the requisition to 1. Second, when the voice video reads back as a single zero byte, the positive button of an AlertDialog must appear. Tapping it must lead to InstructionsActivity, and the stored document's current version must stay 0. Third, leaving the verification screen after returning from the video player must start HistoryActivity. The tests need a shared helper that pauses and stops an activity.